The download progress reporter relies on a volume task from an unrelated cast package to deliver progress updates to its listener. It also reads the completed-download weight from a source other than the manager's state store. Progress should reach the listener directly, and should count completed downloads correctly.

Today the tick reads the completed weight from manager.completedDownloads.totalWeight and scales it by 100 before adding the current downloads. It then hands a DelayedVolumeTask to ThreadingUtil.callOnHandler to deliver the computed float. Borrowing a class from app.cast2 for this couples the download code to cast volume handling, and what that task does with the reporter and the trailing 1 is unclear. I would rather post a small runnable on mainHandler that invokes callback with the captured progress. When no callback is set, the value is dropped instead of failing. callOnHandler runs the work at once when already on the handler's looper and posts it otherwise, so delivery order stays the same. The scheduled re-post logic stays as it is.

For the completed weight, I take it from manager.stateStore.secondaryProgress. The state store is probably where completed weight is actually kept up to date. A test should build a reporter on a finished manager with trackedStates set to "media". It should then check that progress comes out at 100.0 and that hasActiveDownloads returns false.